Several spots in the game base and its solitaire superclass carry casts that do nothing: literals wrapped in (byte), short values cast to short again, and a null cast to an array type. They clutter the code, hide the real types, and set off compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In getCardPosition the fallback index is written as (byte) 0. In the foundation lookup each case returns either getFoundationPile(...) or (byte) -1. Those casts are not needed. With a byte on one side and an int constant that fits in a byte on the other, a conditional expression already has type byte, and the default branch returns a bare -1 anyway. In SolitaireGame2, moveRecords is set to (Slot[][]) null. The rectWidth and rectHeight stores and makeRect also cast cardType, cardWidth, cardHeight and the getPileCardHeight results to short. That only compiles cleanly without the cast if those values are already short or byte, so I still need to confirm that each field and getPileCardHeight really returns short or byte.

I am removing only the casts and leaving the literals and logic alone. Adding typed constants would be more churn than this cleanup is worth. The one edge case is compile-time narrowing: -1 and 0 must stay constants so the ternary still types as byte. Any existing tests should pass unchanged. A check worth pinning down is that a negative position still maps to index 0 and that a non-matching rank still yields -1.